The test class boots the mod by hand in a static block: it builds Main and posts the block and item registries on the mod event bus. This mimics the game's loading sequence in a fragile way. Tests should load the mod the way the game does, using a shared entry point, so they stay correct when registration changes.

Right now MainTest's static initializer grabs the mod event bus from FMLJavaModLoadingContext, constructs Main, then posts ForgeRegistries.BLOCKS and then ForgeRegistries.ITEMS on that bus. That means each test copies the game's load order itself, and it has to know the exact registries and the order they go in. If another registry gets added, or the order changes, this copy quietly drifts out of step. I want a single helper, Play.load() in the game package, to own that whole sequence so every test just calls it.

The static block collapses to that one call. IEventBus and FMLJavaModLoadingContext are no longer used here, so their imports go. The helper itself still has to be written in the other files, and it probably needs to guard against being loaded twice if several test classes call it. The existing item lookups by NAMES should still pass once it is in place, which shows that registration really happened.